Tasks that work on a business rule's parts have no way to report back to the rule selection panel. When such a task finds a part, the user has to find it in the tree by hand. Any plain values it produces, such as a word like "stock", are not shown anywhere. The panel should give tasks something to report to. While "Synchronize selection" is on, a reported part should be selected and scrolled into view in the tree, and a reported value should appear once in a list below the tree. While it is off, reports should be ignored. Selecting a part this way must not change the text selection in the rule's text.

Today the panel is a horizontal split: the rule's text area sits on one side, and a plain JTree of the parts sits in a scroll pane on the other. A TreeSelectionSync listener links the tree to the text. A sync checkbox, seeded from UserSettings, sits at the bottom. Nothing outside the panel can push a selection into the tree, and there is nowhere to show loose values. JTree also has no way to select a node by its user object. So the missing piece is both a receiving end for task reports and a place for their output.

I want to keep the panel thin. I'll swap the JTree for a PartTree subclass whose select(value) walks the DefaultMutableTreeNode root breadth-first. It matches either the node itself or its user object, then selects that path and scrolls to it. If nothing matches, or the value is null, the selection is left alone. For values I'll add a PartList, a JList over a DefaultListModel whose add ignores nulls and duplicates. The tree and the list go into a vertical split, which becomes the right side of the existing horizontal split. I'll build the record handling in a separate TreeSelectionDispatcher that holds the panel, and expose it through the public getTaskListener(). That way the kind-1/kind-2 branching and the sync check stay out of the panel's constructor.

The dispatcher needs package access to the tree, the list and the `updating` flag. So I'll turn getTreeView into a method returning PartTree, and add getListView and setUpdating in the same static-accessor style the panel already uses. The sharpest edge case is that selecting a tree node fires TreeSelectionSync, which would probably move the text selection. The dispatcher should probably raise `updating` around the select so the words in the text stay unselected. Other cases to handle: a TaskEvent may carry a null record, the onRecords batch form needs handling, and with sync off every record should be dropped.

The test should drive the listener while the checkbox is off and check that a kind-2 "stock" leaves the list empty. It should then turn sync on and send kind 1 with the customer node and kind 2 with "stock". After that, the tree's last selected path component should be the customer node, the text area's selected text should still be null, and the list should hold "stock" at index 0.